In the player stats adapter, several local variable names say something other than what the variables hold. The top label text is called "ballons". The value, market value and injury strings in the first view mode are called "puntaje", "minutesRaw" and "totalStats". The per-game average rating is called "rating2". Anyone reading or changing this adapter has to work out each value from its getter, which makes mistakes easy. The names should describe their contents, and what the screen shows must not change. This is part of a wider naming cleanup across the project.

The adapter fills each row depending on `viewMode`. When it is 1, it formats `getValue()`, `getMarketValue()` and `getInjury()` with `wholeFormat`, adds "%" to the injury figure, and puts the three strings into `goalsText`, `assistsText` and `appearancesText`. Those locals are currently named `puntaje`, `minutesRaw` and `totalStats`. "minutesRaw" holds no minutes, and "totalStats" is an injury percentage. Further down, the average rating is the `LeagueStanding` average divided by `getLosses()`, computed only when that count is above zero. It is stored in `rating2`, though there is no first rating in that scope. In the header code, the string from `StringRes.Y9` is held in `ballons`, and the name tells the reader nothing.

None of this is a runtime bug. The problem is that the names mislead. The view fields are already named loosely: `goalsText` receives the player's value, not goals. So the local names are the only clue to what each string contains, and right now they point the wrong way. I rename them to `valueText`, `marketValueText`, `injuryText`, `averageRating` and `topLabel`, each named after its source.

I could also rename the holder fields, since `goalsText`, `assistsText` and `appearancesText` are just as misleading in this mode. They are probably shared with the layout binding and with the other view modes, though, so renaming them reaches beyond this file and needs its own look. For the same reason I leave the resource identifiers like `StringRes.Y9` and `ColorRes.a` as they are, and I keep the repeated `this.players.get(position)` lookups and casts. Changing those would move this from a renaming pass to a refactor, and the point is that behavior stays identical.

The colour ladder for the average has to keep exactly the same comparisons with the new name: `<= 4.0`, then `> 4.0 && <= 5.0`, `> 5.0 && <= 6.0`, `> 6.0 && <= 7.0`, then the branch testing `<= 7.0 || >= 7.7`, and finally the else branch. I change only the identifier in each comparison. Whether those thresholds are right is a separate question, and I don't want it mixed into a rename. The guard on `getLosses() > 0` also stays, so the divide-by-zero case still falls through to the "-" path the comment describes.

Nothing outside this method refers to these locals, so no callers need updating. The same cleanup is going on in the neighbouring adapter's `getPositionID` parameters and in the fixture activities' database and goal variables. I keep those as separate, parallel edits.

A test should show that the rendering is unchanged. In view mode 1, `goalsText` should get the formatted value, `assistsText` the formatted market value, and `appearancesText` the formatted injury followed by "%". With a positive count from `getLosses()`, `statFourText` should show the average through `statsFormat`, and its colour should follow the same bands. The test should cover values right at 4.0, 5.0, 6.0 and 7.0, one between 7.0 and 7.7, and one at or above 7.7. The header label should still use the `StringRes.Y9` text and the `ColorRes.a` colour.